The sync delete table tags each pending-deletion row with a bare integer type: 1 for history, 2 for bookmarks, 3 for modes and 4 for programs. These numbers are repeated as literals across the DAOs and the sync runnables. A single wrong digit would silently send or clear the wrong kind of deletion. Each type should have one named, shared definition.

In the history sync runnable, "delhistory" sends the rows that getBookmarkByDataType(1) returns. A 1001 reply then calls deleteBookmarkByDataType(1). The comment there is the only thing saying that 1 means history. BookmarkDao writes that same 1 with setDataType. The bookmark, mode and program paths work the same way with 2, 3 and 4, written in BookmarkDao and SpecialDao and read back in their runnables. The writer and every reader have to agree on the number, and nothing ties them together. I want named constants on SyncRecordDeleteDao, which is probably the class that owns the delete table: DATATYPE_HISTORY, DATATYPE_BOOKMARK, DATATYPE_MODE and DATATYPE_PROGRAM. Every call site should use them. A Java enum would fit worse, because the value is stored as an int column, and the plain int setters and getters can stay as they are.

The values have to stay exactly 1 through 4. Rows already in the delete table carry those numbers, so renumbering would orphan them. All twelve producer and consumer sites need converting at once, so that no literal is left behind. The program path clears its rows through deleteBookmarkByDataType, not a special-table delete. I should check whether that is intended, but I won't change it here. A test should check that each DAO's pending-delete entities carry the constant that its runnable queries and clears.